The resource depot recall listener still uses the old depots controller from app.callbacks3. The search fragment has moved to the new loader in app.callbacks4, which exposes a navigation listener and no longer a plain callback. Confirming a depot recall should keep working against the new loader, so that the recall answer still reaches the depots controller and its navigation listener.

When button 111 is pressed, the listener today starts the loader, disables the view root and casts the result of ResourceDepotsSearchFragment.getDepotsController(owner) to the old ResourceDepotsController. It then builds a ResourceDepotsCallback from that controller and its callback field, and calls recall(depotId) on the ResourceDepotsService. The fragment is now typed on ResourceDepotsLoader and calls loadResourceDepots2 where it used to call applyFilters, so the old cast would fail at runtime. The callback field is probably gone as well; one of the other listeners being reworked, ZennoVoInviteListener, passes navigationListener in its place, while FormationPickerListener still passes controller.callback.

The fix is the smallest one: import the callbacks4 versions of ResourceDepotsCallback and the loader, cast to ResourceDepotsLoader, and hand its navigationListener to the callback. The order of startLoader, disableViewRoot and recall stays the same. I need to check that the callbacks4 ResourceDepotsCallback constructor takes the loader and that listener. A test should press button 111 with a loader-backed fragment and verify that recall receives depotId and that the callback is wired to that loader.